On the track service request screen, the search box is labelled "Service Request ID", but typing in it does nothing: the full list of the user's requests stays on screen. Users with several requests cannot narrow the list down to the one they want. Typing part of a request number should show only the requests whose number contains that text, and clearing the box should bring back the full list.

TrackRequestFragment2 sets the edtSearch hint to the Service Request ID text, but it attaches no listener to the box. When ResponseObserver receives case 24, it passes the TrackRequestResponse straight to showTrackRequests. Nothing keeps that response, so there is no list left to filter against once the user starts typing. I plan to store the response on the fragment as trackResponse before showing it. Then I will attach a ListTextWatcher to edtSearch, the way other lists probably do, so each change in the text re-filters the kept list. That is better than asking the backend again on every keystroke. I still need to check how ListTextWatcher calls back into the fragment and match on whether the request number contains the typed text.

The cases to cover are an empty query, which must restore every request, and a partial number. Request numbers carry an "SR" prefix, so the digits alone should still match.

In ServiceActivityTest I will add a second request to the existing test and wait until both show up. I will replace the hand-written sleep-and-idle loop with support.SignedIn.await. Typing the first transaction's number without "SR" should hide the other request and keep the first. Clearing the box should show both again. That covers filtering and restoring, and it keeps the check that "New connection" appears.